In CartographyNetworking, the world-brush payload registration pulls its type into a one-off local variable. Every other registration in the method calls PayloadTypeRegistry directly. That inconsistency makes the block harder to scan, so it should be brought in line with the surrounding style without changing what gets registered.

Right now the registration method registers each clientbound and serverbound payload by calling PayloadTypeRegistry.clientboundPlay() or serverboundPlay(), and for most payloads it passes the payload's TYPE and CODEC straight in. The WorldBrushStatePayload entry is one exception, since `editorFragment`, `editorDelta` and `editorAck` are also passed as locals: it first stores WorldBrushStatePayload.TYPE in a local `worldBrush` of type CustomPacketPayload.Type and then registers that local. Nothing else reads the local, so it adds a line and a needless explicit type without doing anything. I'll pass WorldBrushStatePayload.TYPE inline, the same way CartographyRequestPayload.TYPE is passed a few lines below.

The registration order and the pairing of type and codec stay exactly the same, so behaviour does not change. After this, the CustomPacketPayload import may be unused in the file, which is worth checking. The MapEditorNetworking registrations get the same clean-up, dropping their `to_server`/`to_client` locals. A test only needs to confirm that the world-brush payload is still registered clientbound with its codec.